When a meeting is created, the "record" checkbox on the create-meeting screen has no effect: the chosen value never reaches the server when the meeting is saved. It should arrive alongside the other meeting options, such as waiting room and audio.

The class and staff selection screen has a second fault. Opening it for a different school can upload the previous school's class and staff choices if the new load never happens or returns nothing. An upload should only ever carry selections made for the current school.

Finally, an empty server response to the save should not break the screen.

The selection activity reads its meeting options from intent extras: host and participant video, join-before-host, mute on entry, audio and waiting room. It then passes them positionally into `GetSaveMeeting`. Recording is not among these options. The create-meeting screen has a record checkbox, but nothing forwards that value, and the Retrofit method has no parameter for it. The fix runs across three places. `CreateMeeting` puts the value into the intent under "Record". This activity reads it into `mStrRecord` next to the other options. The interface gains a `record` query parameter right after `waitingroom`. Every argument of that method is a String, so a misplaced argument would still compile and send the wrong value under the right key. The new argument therefore has to sit between `mStrCheckWaitingRoom` and the empty description, matching the interface order exactly. I will also update the interface's comment on the argument count.

The stale-selection bug comes from `mClassList` and `mEmployeeList` being static. The current comment says this is so they outlive the activity. The only place they are replaced is the success path of `getList`, when a non-empty class list arrives. In every other case the old contents survive, including the selection flags the upload button reads. That covers the offline case, where `getList` only shows a toast and makes no request, as well as a failed request and an empty class list. So if the screen is reopened for school 2 while offline, uploading sends school 1's classes and staff.

I could clear the lists in `onDestroy` or in each failure branch. Clearing them once at the top of `getList`, before the online check, is simpler and covers every path, including ones added later. The existing clear-before-addAll on success stays; it is now redundant but harmless. The comments need to change to match. The lists are static so the fragments can reach them, each screen empties them before loading, and an empty class list now leaves them empty rather than "as they were". The fragments probably read these lists directly, so they still need a look to confirm that an empty list at start does not trip them.

In the save callback, the else branch calls `mModel.getMessage()` even when `mModel` itself may be null. That throws inside the try, the progress bar hide that follows is skipped, and it probably stays on screen. A null check with a generic "Please try again." message fixes this.

Tests should pin down three things. The saved meeting should carry `record` = true after the checkbox is clicked. It should sit alongside the existing hostvideo, participantvideo, audio and waitingroom values. Then the selection activity should be started again for school 2 with no active network and upload pressed once the network is back. That should produce the "Please Select atleast one Class Or Staff" toast rather than a request carrying school 1's ids.